The query-building helpers, including setLiteralValue, use meaningless parameter names such as str, i and literal2. Readers cannot tell which literal gets the value and which one ends up in the expression. Give the parameters descriptive names so the asymmetric behaviour is clear from the signature and Javadoc alone.

Today setLiteralValue takes a literal, a String str, an int i, an expression and a second literal, literal2. It calls setValeur(str) and setTypeWL(i) on the first literal, but it appends literal2 to the expression with ajouterElement. That asymmetry is the whole point of the method, and the names hide it: nothing says that str is the value or that i is the WL type. I will rename them to valeur, typeWL and literalAjoute, matching the setters they feed and the French vocabulary of WDDescRequeteWDR. The Javadoc then has to name literalAjoute instead of literal2.

I am not changing behaviour. Callers may well pass the same object for both literals, and "fixing" that is a separate question. The sibling helpers (WhereClauseAdder, OrderByFactory, NamedRubriqueFactory and others) get the same treatment so the vocabulary stays consistent. Since Java parameter names don't affect call sites, no callers need edits. Existing tests should still pass unchanged. At most, one should check that the value and type land on the first literal and that only the second literal is appended.